Every fragment hard-codes its own full API endpoint URL, and those URLs point at several different hosts. Calls should all go through one configurable API base, so switching servers or environments is a single edit and requests don't end up at inconsistent hosts.

In FtMedias, the media load calls apiLoad with a full literal URL ending in "main.php?a=newapi.get_media". Sibling fragments do the same with their own literals, such as group_list, search, get_messages and update_status. Those literals name a mix of different hosts. The only part that really varies per call is the action name after the "newapi." prefix. The root cause is that the shared prefix has no single home, so each file copies it separately and the copies have drifted apart.

My plan is to reference Utils.API_URL and append only the action name, for example "get_media". FtMedias needs a new import of com.quaviria.app.util.Utils for this. I prefer a shared constant over passing only the action name into apiLoad, because apiLoad's signature and its other callers stay untouched. I still need to confirm that API_URL ends exactly in the "newapi." prefix, since the suffixes rely on that. A test should check that the assembled get_media URL equals the base plus "get_media", and that the params, animate and TAG arguments are passed through unchanged.